The confirmed-orders tab can try to load orders before the fragment is set up. This happens when its visibility hint changes before the fragment is attached and its view exists, and it can crash. The orders should still load once, the first time the tab is visible, but only when the fragment is ready.

Right now setUserVisibleHint calls loadOrders as soon as the tab is visible and shouldLoad is still set. The old comment itself admits this hook can run before onCreate, while crashlytics is still null. The pager can deliver the hint before attach, so loadOrders runs against a fragment that has no view yet. Simply skipping the load in that case would lose it, because shouldLoad would stay true and nothing would trigger the load again until the next visibility change.

So I split the trigger. In setUserVisibleHint I also require getView() != null. Once onViewCreated has called initViews, it checks getUserVisibleHint() together with shouldLoad and runs the load there. Whichever path comes first clears shouldLoad, so the load still happens only once. Tests should cover both cases: the hint arriving before the view exists, and the hint arriving after. Each should call loadOrders exactly once, and later visibility changes should only tag the screen.